The remote screens, io6 among them, extend a base class `j` from `b.b.c` whose purpose is unclear. This is hard to read and maintain. Each screen should be an ordinary Android activity, and its buttons, IR sending and image fade should keep working as they do now.

Today io6 declares itself as extending `j`, imported from `b.b.c`, and implements View.OnClickListener. On each tap it sends the IR pattern stored under that button's key in io6.json. The other remote screens do the same: led2017, isunroad, music_ar, typeB, type_A, briloner, magic_lighting, osram, irc and art_style. Nothing in these classes shows why a special base class is needed. I plan to extend the platform android.app.Activity directly and drop the `b.b.c.j` import from every one of them in the same pass. Changing only io6 would leave the screens inconsistent. The `c.b.b.a.a` imports stay as they are.

The risk is any call that only `j` provides. Support-library action bar or fragment accessors would stop compiling, so I still need to look through each onCreate for those. The manifest themes also need a check, because they must still suit a plain Activity. A test should open each remote screen and confirm that a button tap still fades the image and reaches ConsumerIrManager.